NeTaggerTest has a test that only passes when initialising NeTagger against the data/rsc resources fails with the message "certification failure". That ties the suite to the machine's licence setup rather than to tagging behaviour. The test class should cover only tagging output.

Right now initStopsAtTheLicenceCheck calls new NeTagger().init("data/rsc", EnvNe.class), fails if no exception comes back, and asserts on the exact message "certification failure". Whether that holds depends on what is installed where the tests run, not on anything NeTagger computes. It is probably the one fragile case in the class. The other test, returnsTheEntitiesOfEachSentenceAsJson, already avoids init entirely by building the tagger from NeModelFixture with reflection, so it can check entity output on a Korean two-sentence sample without touching that resource path.

I'm deleting the test rather than rewriting it. A version that expects success would be just as tied to the environment, and I don't want the unit suite to say anything about the licence step. With the test gone, the static import of fail and the EnvNe import have no users and should go too. assertEquals and the Field import are still used by the remaining test, which stays unchanged. I should still check whether any other test exercises init against data/rsc.